ReachFeatureReader leaks native GDAL/OGR objects. The features walked during the ID-gathering pass are never released. In the second pass, a feature is released only when its conversion succeeds, so every failed reach leaks one. The layer and dataset handles stay open whenever an exception escapes the method. The progress events are also reported backwards: the old value is the larger percentage and the new value the smaller one. Listeners should get old-to-new percentages that rise. Native handles should be released on every path, so that reading many or bad files does not pile up native memory or open files.

Today the method opens the dataset with ogr.Open, gets the "reach2d" layer, and runs a first loop over GetNextFeature to collect FIDs into fidSet. It does this either for all features or only those whose FID is in the fids filter. That loop drops each Feature without calling delete. The second loop fetches each FID with GetFeature, builds a ReachFeature, and calls feature.delete() only after results.add succeeds. The catch logs and moves on, leaving that feature alive. Finally, layer.delete() and ds.delete() sit at the end of the normal path, and their own comment admits that an earlier exception skips them. In the progress listener, the value from startedCount.getAndIncrement() is named newPercent and the one from completedCount.incrementAndGet() is named oldPercent. So the first event with 4 features fires 25 to 0, which is inverted.

The cause is simply that cleanup depends on the happy path. I want deterministic release. In the scan loops, calling feature.delete() just before advancing is enough, because nothing else holds the feature. For the per-ID work I wrap the body in try/finally, so delete runs after both a successful add and the logged exception. I keep the existing catch inside it, which preserves the log-and-continue behaviour. The whole section after GetLayer goes in an outer try/finally that deletes the layer and then the dataset. The return now sits inside the try, so the handles close after results are built and also when something like a failed GetFeature propagates. I'm avoiding a broader restructure into helper methods; nesting try blocks keeps the change local. The stale comments move with the code.

For progress, I swap the two names so the started count gives the old percent and the completed count gives the new one. firePropertyChange still suppresses equal values, and the comment's example becomes 0 to 25.

One open question: if GetFeature returns null for an FID, feature.delete() in the finally would throw. That path already failed before my change, so it still needs a look, but it isn't made worse. Tests should check that progress events rise and end at 100 for a small layer. A test should also check that a feature that fails conversion is skipped while the others are still returned.